The more makeup page opened from the launcher only shows the makeup categories the app already has stored locally. It does not list what the server offers, and tapping a category downloads nothing. The page also offers no way into beauty tips or notices. Beauty tips shows a category's videos inline on the same screen, with its own back handling, when they should open on a page of their own. Wanted: the page lists the server's downloadable categories, and a tap downloads that category's items. It also has entries that open beauty tips and the server's notices. Picking a tip category opens a separate videos page, where tapping a video opens it.

Today MoreMakeupActivity builds a plain ScrollView holding a vertical LinearLayout and fills it from the local category data through CategoryDao. Nothing comes from the server, a tap starts no download, and the page has no route to beauty tips or notices. BeautyTipCategoryActivity stacks the category ScrollView and a hidden ListView of films in one root. Picking a tile swaps their visibility and attaches a FilmListAdapter, which also records the category as viewed. handleBackPressed then swaps back and releases the adapter. The test pins that inline behaviour: in the first case it checks the ListView turning visible and the ScrollView gone, and back reversing it.

I am reworking the more makeup page around a layout resource. It gets a RecyclerView (moreMakeupList) fed from the server's category list through an adapter, plus two entry views, moreMakeupBeautyTips and moreMakeupNotices, which start the tips and notices activities. A category tap hands that category's items to a downloader. The tips page shrinks to just its category ScrollView. A tile pick now starts its own film activity instead of toggling a list in place, so the visibility juggling and the custom back handling go away. Back on the film page is simply leaving that activity. I prefer a separate page to keeping the inline swap. The inline version forces one activity to own two lifecycles and release the film adapter on back. A page of its own releases its adapter with its own lifecycle. The viewed-badge write under BADGE_KEY still has to happen once the videos of a category are shown, probably on the film page now.

Other pieces need a look alongside this: the adapter and downloader classes, the layout with its ids, the notices activity and its ExpandableListView (noticeList), and the new film activity. VideoPlaybackActivity is also becoming a one-film page that lists the category's films below the player through a FilmAdapter. The network layer has to serve getMakeupItemList and getNotices and read a "categories" array out of getCategoryList next to filmCategories.

For the test, I replace both cases with one flow against a local HttpServer. requestInit points the API at the test server. The more makeup page must reach four adapter items, with the server's "Eye lashes" category at position 3. The other three items are probably headers or fixed entries, which I still need to confirm against the adapter. Tapping that item has to produce at least one request for the item's zip. The server returns a real zip containing a single xml entry, because a broken archive could fail the download or its unpacking. The beauty tips entry must start BeautyTipCategoryActivity, which still shows seven tiles. Clicking the 20003 tile starts the film page, which shows one film. Tapping that row yields ACTION_VIEW with the film link, and the badge preference for category 20003 must exist afterwards. The notices entry must open a page whose list has one group with id 3.

A few helpers keep this readable. An open helper clicks an entry, checks the started component's class name, and builds that activity from the intent. waitUntil idles the main looper in 50 ms steps, up to 200 tries, and then asserts the condition so a hang fails with a message. A layout helper measures and lays out at 480 by 800 so RecyclerView and ListView actually create child rows before I click them.

One edge is that every asynchronous hop here (category list, download, films, notices) finishes off the main thread. So each assertion has to go through waitUntil rather than a single idle. The old check on the logged video-click event is no longer part of this test. The server URL property is cleared and the server stopped in the finally block as before.